Loading experiment results from a database file with no task data prints a stack trace and hands back a half-built result set, so callers cannot tell the load failed. The failure should surface as an exception instead. Reference strings written with a leading dot should also map like plain ones.

Today the ExpResultSet constructor catches every exception, prints it and returns, and it never closes its connection. With an empty database file the task query probably fails because the tables are missing, and the caller gets an object with no data. ExpFramework and ExpHelper swallow errors the same way. I'll rethrow each as a RuntimeException that wraps the cause, so callers see it, and close the connection in a finally block. I'm not adding a checked exception, which would ripple through every constructor signature. The comment about a params list that is too short also needs updating, since that case now fails the whole load.

The new test builds an empty file and asserts that constructing the result set throws RuntimeException. In refMapperIndexAndBadRef I'll pin that ".v[2]" maps to the same values as "v[2]". Whether RefMapper already accepts the leading dot still needs a look.